The open-card records list filters the wrong things. Picking a service type in the first spinner narrows the list by status, and picking a status sets a type id instead. On the agent records page, the status list probably isn't the agent's own. Each spinner should drive its own filter, and the agent page should offer its own statuses, so users get the records they asked for.

Right now the first spinner's callback in UserFilterConfigurer writes its value into `uif.status`: an empty string for position 0, otherwise the position as text. So the service-type choice ends up as a status filter. The status spinner then writes `types[index].id` into `uif.typeId` and calls `reload()`. When position is not 4, the status options come from `page.getTypes()`, but `OpenCardRecordAgentUIF` overrides `getStatusTypes()`. Probably its status names never reach this spinner. I'll point the first spinner at `serviceType` and the second at `status`. I'll also rename the status-list hook to `buildStatusTypes` and call it here, so the agent override is picked up. Renaming the hook and calling it in one place seems cleaner than keeping two similar getters.

The record fragment's refresh call becomes `loadRecords()`. `EndDatePickListener` has to follow the same field and method names, `endTime` and `loadRecords()`, so the record fragment and its callers need to change together. Position 0 still means no filter, and position 4 keeps its fixed status list. A test should check that each spinner sets the matching field, that a status change resets `page` to 1 and reloads, and that the agent page shows its own statuses.